While an upload is in progress, the New Post button on the timeline is locked so people cannot start a second post. It should unlock only when the upload itself reports back, whether it succeeds or fails. Unrelated system broadcasts, such as an incoming SMS, must not unlock it. Nothing currently guards this behaviour, so a regression could quietly allow overlapping uploads.

The main screen probably listens for broadcasts and makes `timeline_newpost` clickable again when it hears one. The risk is that the filter or the handler reacts to any intent that reaches it rather than to the upload's own result. I still need to check how that receiver is registered. For now I only want to lock the behaviour down with a test in `CreatePostTest`.

The test sets `MainApplication.uploadRunning` to true, opens the world with `openMyWorld`, and checks that the button is not clickable. It then sends an `SMS_RECEIVED` intent with a "format" extra, shaped like a real SMS delivery. I must idle the main looper before asserting again. Otherwise the broadcast may not have been delivered yet, and the check would pass for the wrong reason.

For the positive half, I drive `UploadService` through Robolectric with a minimal caption. I wait with `TestBackend.await` until the "Upload failed" toast appears, then assert the button is clickable. Using the failure path is deliberate. It proves a failed upload also frees the button, and it probably avoids needing a backend that accepts the upload. The test needs `assertFalse` and `Looper` imported.